TextAppender, like the other one-argument function classes, is still built on the unclear j2.x.c.n base and j2.x.b.k interface, and its method is named x. Callers and the rest of the code now use the standard Kotlin one-argument function type. TextAppender should be usable as a standard Kotlin Function1 that callers invoke normally, without changing what it does.

Today TextAppender extends j2.x.c.n and implements j2.x.b.k, with its work in x. That method casts the argument to a String, checks it with j2.x.c.m.e, passes it to spanBuilder.b and adds its length to state.l. Related classes such as LinkClickHandler, BorderDrawFunction and PointerEventForwarder are moving to kotlin.jvm.internal.Lambda and Function1, and calls like g().x(...) become invoke(...). If TextAppender stays on the old pair, anything that now expects a Function1 can no longer accept it. So I switch the base class and interface, rename x to invoke and add the two imports. The body stays the same, including the cast, the null check and the update to state.l.

I keep the state field typed as j2.x.c.w, since that change is separate. Any code that still calls x on a TextAppender needs a look. A test should append a few strings and check that state.l equals their total length and that spanBuilder got each string in order.